The level-two settings menu fragment no longer builds against the current code it depends on. The menu item model, the analytics parameter factory, the settings view model and the dashboard navigator have all changed their names or locations. The fragment also still calls its LiveData through short, unclear method names instead of the standard observe and getValue. The fragment should compile again and behave exactly as before: the same menu sections, refresh handling, analytics events, mobile-authorization and token flows, and web view navigation. It should also be readable to anyone who knows the Android lifecycle API.

Today the fragment registers its observers with a method called `i` on each LiveData: the section-two menu, content loaded, the boolean token flag, the push-notification and error subjects, and payment-mode availability. It reads the subheader text through `f()`. Those names are unclear and do not match the standard lifecycle API. The live data types probably expose `observe` and `getValue` now, so I switch every call site. Lifecycle owners stay exactly as they are: `this` for the section, content and token observers, and `getViewLifecycleOwner()` for the auto-auth status and error observers.

The menu item type the view model emits has moved to `app.catalog.model.MenuItem2`. Its old import points at `menu.MenuItem`, so `onMenuItemsLoaded` and `toRecyclerItem` have to take `List<MenuItem2>` and `MenuItem2`. `toRecyclerItem` passes the item straight to `SettingsUtil.convertBusinessToUiObject`, so that utility probably has to accept the new type as well, and I need to check it. The comment in `onMenuItemsLoaded` about copying the list before conversion still applies.

The analytics factory has renamed its methods. The sibling level-one fragment is being moved to the same new names in the same pass. Here I map `getFlowStepParams` to `buildFlowStepParams`, `getSectionCTAParams` to `buildSectionCtaParams`, and `getLabeledClickEventParams` to `buildLabeledClickEvent`. I keep the arguments and the HashMap-or-copy wrapping as they are, because the tracker's signatures are not part of this work. A cleaner version would compute the params once into a local, but I keep the scope to the rename so behavior stays identical.

The view model accessors are renamed in the same way. `isMobileTokenRefreshed` becomes `isTokenRefreshed`. `isNyyyRegion` becomes `isObnezaEnrolled`, at both the `mobile_authorization` row and the feature-flag branch in the link handling. `getMobileTokenJson` becomes `getObnezaStatusJson`. I should confirm the enrollment accessor still answers the same question as the old region check. Both call sites fall back to the "ObneZaNotEnrolled" error when it is false, and the inline comments describe it as a region check. If its meaning changed, the comment near the feature-flag check would mislead readers. On the navigator, the call that receives the web view bundle (closeWebView, TITLE, URL) becomes `saveState`. That name is unclear for something that opens a web view, so I need to check in the navigator that it still launches the web view with those arguments rather than only storing them.

The existing control flow stays the same. `onTokenRefreshed` still resets "CitiMobileTokenRefresh" to "false" when the view model reports a refreshed token, then reloads section three. `openMobileToken` still sets the flag to "true" before navigating. The refresh analytics still fire only when both the subheader LiveData and its value are non-null. The later analytics calls in the menu click handling and the L3 navigation read `getValue()` without that guard, just as they read `f()` before. Since `getValue()` may be null, the `(String)` cast still yields null there.

For tests, I would pin down four things. First, each observer is registered with the right lifecycle owner and calls the matching handler when its value changes. Second, the `mobile_authorization` row turns on loading only when `isObnezaEnrolled` is true, and otherwise shows the not-enrolled error. Third, the token refresh path clears the stored flag only when `isTokenRefreshed` returns true. Fourth, the analytics tracker receives the same parameter maps as before for the refresh, section CTA and activity-log events. For the web view path, a test should assert that the navigator is handed a bundle with the expected URL, title and closeWebView values, and that the web view is actually shown.